The Google Play payment client no longer builds against the current shared helpers. The state holder's constructor and the server response wrapper `Repo` have both changed, and the recharge screens expect the client's newer state API. Payment flows should compile and behave as before: create an order, notify the server, and push loading, pending, success, cancelled or failure states to the recharge UI.

Right now `paymentState` is built with a named `initValue` argument, and both server calls store their result in a raw `Repo?`. `createOrder` then reads the order through `getData()` and casts it to `RechargeOrder?`. The helper types have moved on. The `UnPeekLiveData` constructor probably takes the initial value positionally, and `Repo` now has a type parameter and exposes a `data` property. So the fix is to pass `PaymentState.Idle` positionally, type the notify result as `Repo<Any>?` and the order result as `Repo<RechargeOrder>?`, and read `.data`. I keep the `as RechargeOrder?` cast. It is now redundant, but it does no harm. The success rule stays as it is: `isSuccess == true` and a non-null order.

The recharge fragments now call `getState()` and use the shorter state names `Loading`, `Pending`, `Success`, `Cancelled` and `Failure`. I still need to confirm that this object exposes that accessor and that the sealed class matches those names. A test should check three things. `createOrder` fails when the flag is true but the order is null. It succeeds only when both hold. A newly attached observer does not receive a result meant for an earlier request replayed to it.